The way a colour temperature is built from a number does not say which unit that number is in. The colour picker holds its value in mired, and the type is being reworked so that callers name the unit. The angle helper also now returns a double. Both colour picker screens must build and behave exactly as before, with the same cursor positions and preview colours.

The horizontal temperature strip in this fragment turns cursorPositionTemperature into a preview colour by calling the ColorTemperature constructor with it. That value is in mired, since the strip position is scaled by MAX_TEMPERATURE_MIRED. A bare constructor does not say that, and it probably no longer accepts this call after the rework. I use ColorTemperature.fromMiredTemperature instead. I could keep a public constructor, but a named factory makes the unit clear at every call site. That matters if Kelvin ever becomes an option too. ColorPickerTemperatureFragment makes the same call, so it changes the same way. Any other callers of the old constructor still need a look.

ViewUtils.getAngle now returns double, so assigning it to a float no longer compiles. I cast it, because everything around it is float, including centerX and centerY and the degree value. Math.toDegrees takes a double, so only float precision is lost, which is fine for a touch angle. The mapping that follows, where -90 becomes 270 and exactly 0 becomes 360, stays as it is. A test should check that fromMiredTemperature(150).toArgb() gives the same colour the old constructor gave. It should also check that getAngle returns the same angles as before, to float precision.